The enumeration contract goes by several names across the code: ItemEnumerator, ItemEnumerable, NetObjectIterator and NetObjectIterable. ItemEnumerator is also the name of a concrete class that walks BarParams items, so the same name means both a contract and one implementation. I want a single, consistently named enumeration contract used everywhere, including the command list control, so readers and callers are no longer confused.

CommandListControl walks its sub-command list twice through subList.getEnumerator(). The first walk is a do-loop inside the index handling. The second is a while loop that runs after the walk and selects every enabled sub-command present in the list. Both store the result in a local typed as ItemEnumerator, imported from com.belnevo.sfxnet.internal. Elsewhere, that name belongs to a concrete BarParams walker, which used to implement NetObjectIterable and NetObjectIterator. The same contract therefore has at least two names, and one of them collides with a class.

I am moving all consumers to Enumerator and Enumerable. Here that means changing the import and the two local declarations. The loop bodies, the moveNext() comparisons and the getCurrent() casts stay exactly as they are, so behaviour should not change. What I still need to confirm is that ItemCollection.getEnumerator() now returns Enumerator, or something assignable to it. Otherwise these locals will not compile. Every other implementer and caller across the project has to move at the same time. The check that matters is that the build compiles cleanly. A useful test is one confirming that selecting a command still selects its enabled sub-commands as before.